The binding classes look up their child views through several different homegrown ViewFinder helpers. They live in different packages (util, app.ui.util, viewutil) and have different method names. This community works detail binding uses util.ViewFinder.find. The inconsistency makes the bindings harder to maintain and keeps us tied to local helpers. We want every binding to use the standard AndroidX view-binding child lookup so they all behave the same way.

Right now CommunityWorksDetailBinding's bind walks five required ids in order: ivBack, ivDisplay, tvBtnTry, tvMessage and tvReport. It fetches each with ViewFinder.find from util, with no cast, so that helper is probably generic in its return type. When a lookup returns null, it breaks out of the missingId block, and the failing id feeds the error message. Other bindings do the same job with ViewFinder.findOptional, findChildViewById or findView, each from a different package. That is the duplication I want gone. androidx.viewbinding.ViewBindings.findChildViewById already covers this. It is generic, so the existing typed assignments here still compile without casts, and it returns null for a missing child. That keeps the break-on-null flow, the order of the checks and the reported id as they are.

I'm swapping only the import and the five call sites. Other binding files get the same swap, and those with explicit casts keep them. One edge case needs checking: if util.ViewFinder.find did anything beyond a plain child lookup, such as searching differently or throwing instead of returning null, behaviour would shift. I'll look at it before deleting anything. The viewbinding artifact must also be on the module's dependencies. I also need to check whether other code still references util.ViewFinder before removing it. A test should bind a layout that is missing one id and assert that the failure names that first missing id, and should assert that a complete layout binds all five fields.